Every file-based data format, including the HTML tag cloud one, hands out its shared file filter typed as the generic AbstractFileFilter. Callers then see only the broad filter type. The formats should expose the more specific, extension-based filter type directly, and do so the same way across all formats.

Today HTMLTagCloudDataFormat keeps one static final HtmlFileFilter, stored in a field typed AbstractFileFilter. Its getFileFilter override returns that same object on every call, and the return type is AbstractFileFilter too. The fix is to declare both the field and the return type as ExtensionFileFilter and to swap the import. The shared-instance behaviour stays as it is. I prefer this over leaving the types broad and casting at each call site, because the format itself knows what kind of filter it builds.

For this to compile, HtmlFileFilter has to be an ExtensionFileFilter, and that still needs a check. The narrowed override must also be a legal covariant return against what AbstractFileURLDataFormat or its interface declares, or the base declaration has to change with it. The sibling formats need the identical edit: comma-delimited, Zip, Jar, HCIL, Lipper, TreeML, RTF, text and Shapefile. A test should pin that getFileFilter returns the same HtmlFileFilter instance on repeated calls.